Moving objects between buckets with `mv` misbehaves in a few ways. A failed multipart copy cannot be resumed properly when the target key differs from the source key: the recorded failed parts are filed under the source key, and the already-uploaded parts are looked up under it too. In a same-region move into a different bucket with an unchanged key, any existing target object is left in place rather than cleared first. Resume and bucket-to-bucket moves should work whatever the prefix or bucket, so interrupted moves can finish reliably.

The multipart path in the KS3-to-KS3 move starts its upload with an InitiateMultipartUploadRequest on destBucketName and dstKey. But on failure, recordFailParts stores the range and uploadId under the source key. On retry, failPartMap is checked with that key, and getUploadedParts(uploadId, key) lists parts using the source key. The upload does not live there; it lives at dstKey. When a prefix rewrite makes key and dstKey differ, the part listing is done against the wrong object. The resume entry is also probably not matched against whatever the resume file (the -p option) identifies by target. I want one key throughout, and it has to be dstKey, because that is what the uploadId belongs to. So the lookup, the part listing and the recording all switch to dstKey. The rest of resume stays the same: curPartSize still comes from the recorded inclusive range, not from the current config.

In the same-region branch, the target is deleted before copying only when dstKey differs from key. The guard exists so the code never deletes the source when source and target are the same object. The check is too narrow, though. With the same key in another bucket, source and target are different objects, yet deletion is skipped. The right condition is "not the same object", which means the key differs or destBucketName differs from bucketName.

There is a separate problem in the cross-region single-object put. It assigns to putObjectRequest without declaring it locally. It should be a local, so each call builds its own request and shares nothing with concurrent tasks. Alongside this, the local-to-KS3 move needs its parts sorted before completion, and the KS3-to-local move should count through MVMommand rather than CPCommand. Tests should cover resuming a failed multipart move when the target prefix differs from the source. They should also cover a same-key move into another bucket, and check that the source is removed only after the target holds the data.